After a user saves their personal settings, the stored sex preference ("psex") does not reflect what they picked in the sex spinner. It holds an unrelated number instead. Saving should record the chosen sex, so that screens reading "psex" later show the right value.

When UserInfoUpdateThread runs, it writes "psex" into clientPrefs using sexSpinner.getChildCount(). That is the number of child views the Spinner currently holds, which has nothing to do with which entry is selected. So the stored value is effectively constant no matter what the user chose, and anything reading "psex" later gets the wrong sex. The fix is to store sexSpinner.getSelectedItemPosition(), the index of the chosen entry, which is what an int preference is meant to hold.

I considered deriving the value from the userSex string that goes into the request, but storing the position keeps it an int. It also lines up with how a spinner's selection is probably restored through setSelection. That restore path is worth checking. A test should select a non-first sex entry, run the save, and assert that "psex" equals that position.